VideoAttachmentView formats its range labels with a local util.DurationFormatter. The project is moving to the shared com.ixnenex.utils duration formatter, so this view should use that helper. The remaining-time label and the start–end range label should keep showing the same durations.

Right now updateRangeLabels writes two labels. remainingLabel gets rangeEndMs minus rangeStartMs, and rangeLabel gets the start and end joined by " - ". Each value is cast to int and passed through util.DurationFormatter.format. Then, if rangeListener isn't null, it gets onProgressChanged with the start and end. The project is switching to the shared formatter in com.ixnenex.utils, whose entry point is formatDuration. So I swap the import and call DurationFormatter.formatDuration in the three places. I keep the int casts, the " - " separator and the listener call exactly as they are.

I still need to check that formatDuration takes an int of milliseconds and produces the same text as the old format. If its unit or padding differs, both labels would quietly change. Other files that import util.DurationFormatter probably need the same switch. A test should set a start and end and assert the exact text of both labels.